On the meeting attendance screen, choices a teacher has marked but not yet submitted are lost if they leave the screen and come back, for example by switching apps. When they return, the roster is back to all present. Also, if the meeting's roster is empty or has not loaded, tapping submit still goes ahead as if there were attendance to send. Unsubmitted marks should survive leaving and returning. Submitting an empty roster should do nothing, so teachers are not told that empty attendance was saved.

In MeetingAttendanceActivity the roster table is built when the server's student list comes back. That loading probably runs from a lifecycle callback that fires again on every start. So a stop and restart fetches the roster again and rebuilds the table with every student present, wiping the teacher's taps. I don't want to move the fetch or cache the marks in saved state for this case. Once the table has been built successfully, I'll set the activity's loaded flag at the end of the success path. Later starts then leave the existing views and their choices alone. Because the flag is set only after the table is populated, a failed or exception path still retries on the next start. Whether the start path actually checks that flag still needs a look when I make this edit.

The submit listener builds the attendance and student-id strings from attendaceDetails without checking whether it is empty. With no students it probably posts empty data and shows the success message. An early return when attendaceDetails is empty covers both a truly empty roster and one that has not loaded yet.

For tests, the existing flow in MeetingTest needs an ActivityController built from the next started intent, so I can drive pause, stop, restart, start and resume. After marking students 101 and 103 absent and cycling the lifecycle, marks should still read "APAPP", and the later reopen check stays as it is. A new test moves students 101 through 105 to div 2 so the roster is empty, taps submit, and asserts that txtMeetAttSubmitMsg remains GONE.